The test recorder that tracks preheat and registration-notify calls keeps its call log in a static list. That list outlives any single Spring context and is shared across test runs. Recorded calls should belong to the bean instance, so each context sees only its own calls.

Right now RecordingPreheat, a @Component acting as both PreheatPhaser and RegistrationNotify, appends "handle" and "notify" to a public static CopyOnWriteArrayList named CALLS. Because the list is static, it survives for the whole JVM. If more than one application context starts during a test run, probably one with preheat.demo.fail set and one without, or a context that gets rebuilt, their entries pile up together. Then an exact assertion like handle-then-notify becomes order- and history-dependent. Clearing the static list in a setup method would paper over it, but tying the state to the bean is the cleaner fix.

I'm turning it into an instance field, calls, still a CopyOnWriteArrayList, and keeping the same append points. The fail path still throws before anything is recorded. PreheatTest has to fetch the bean from the context and read its calls instead of the static field. The test should still pin the exact sequence of "handle" followed by "notify" for that context.